Several Robolectric test classes each carry their own private copies of the same helpers: one looks up a view by its id name, another reads which drawable resource an ImageView shows. The copies drift in shape and naming. Tests should share one version so screen checks read the same everywhere and stay easy to maintain.

Right now InstrumentsTest has private view, id and marked helpers, ThemeTest has its own id, RecordingTest has icon, and PlayListTest inlines the shadowOf-on-ImageView chain for a list row. All of them do one of two things. They resolve an id name through getResources().getIdentifier(name, "id", packageName) and then call findViewById. Or they cast a view to ImageView and read getCreatedFromResId from the drawable's shadow. AppDriver already holds the shared navigation and touch helpers, so the two helpers belong there as static methods.

I have the image helper take a View rather than an Activity plus an id. That lets PlayListTest pass a row from the adapter, and callers that have an R.id pass findViewById of it, so marked(screen, id) and icon(screen, id) both become the same call. AppDriver needs an ImageView import. The callers lose their private copies and their now-unused imports. This is test-only, so the assertions should keep checking exactly what they checked before.